Attachments whose file names contain Chinese or other non-ASCII characters arrive with garbled names. A file like 报告.txt should reach recipients under exactly that name. Also, when sending fails, for example because the server refuses the login, the mail method should report failure to the caller instead of appearing to succeed.

Before calling setFileName, MailSender passes every attachment name through parseString. That helper takes the string's bytes in the platform default charset and decodes them as ISO-8859-1. For a name like 报告.txt this produces a string of Latin-1 mojibake. javax.mail then faithfully encodes that wrong string, so the recipient sees garbage. I am dropping the helper and its UnsupportedEncodingException import, and passing the name through as-is. javax.mail already encodes a non-ASCII file name itself (RFC 2231), so the old hack only fights it. I am leaving a short comment saying so, so nobody re-adds manual encoding.

The send path's catch block only logs "error: " plus the exception and then falls past the try. It probably reaches a success return, so a refused login looks like a successful send. Returning false from that catch fixes it, and the finally block still runs. The test should send an attachment named 报告.txt and check that getFileName returns it unchanged. It should also set a wrong password and assert that sendMailTo returns false and no additional message is received.